When the overlay is given a horizontal offset, its clipping area moves the wrong way. The radar content is cut off or hidden instead of following the drawn frame. The scissor region should move with the configured X offset so the overlay shows correctly wherever it is placed.

The scissor rectangle is computed from the window's scaled width minus (145 + settings.getXOffset()) times minimized, then multiplied by scale. So a positive X offset pushes the clip region further left. The comment's example (480 width, no offset, scale 2 giving 670) only covers the zero-offset case, which is why the mistake can go unnoticed. The overlay drawing elsewhere probably treats a positive X offset as a move toward the right edge, so the clip box and the frame drift apart by twice the offset. The fix is to subtract the offset inside the parentheses, written as (145 - xOffset). I still need to confirm the drawing code really moves right with a positive offset.

I leave the Y term alone. Its sign has to be checked against how the vertical placement is drawn, but the reported problem is horizontal. The width and height of 60 × scale × minimized stay as they are. A test should check that with a nonzero X offset the scissor x equals (width − 145 + offset) × scale, that the zero-offset case still yields 670 at scale 2 and width 480, and that minimized = 0 collapses the region to zero size.